The static-method validator finds the signature and return-type boundaries from the first ')' in the pattern, even when that ')' comes before the opening '('. Such input can crash or be split wrongly. It should use the ')' that closes the signature.

When BASE1 matches, the code takes the signature as the text between the first '(' and the first ')'. It also sets retTypeOffset from the first ')'. If a ')' appears earlier in the string, before the '(', the substring end comes before sigOffset. That probably throws StringIndexOutOfBoundsException. If it does not, the return-type part starts in the wrong place. Whether BASE1 can accept such a string still needs a look at the regex. Either way, the boundaries should not depend on it.

I'll search for ')' starting at sigOffset, so it is always the first ')' after the '('. Then I'll take the signature end from retTypeOffset - 1 instead of calling indexOf again. That way the signature and the return type share one boundary and cannot drift apart. If no ')' follows the '(', retTypeOffset becomes 0. BASE1 probably rules that out, but I should check. The other copy of this validator has the same logic and needs the same fix. A test should cover a pattern with a stray ')' before the '('. It should also cover an ordinary "name(sig)" and "name(sig)ret" to confirm their results do not change.